The product detail screen's code is hard to read because of misspelled and meaningless names. Examples are fields like smilarProductLayout and currenLocationProduct, snake_case fields like rent_txt, and locals such as subcateObj for a product and savedRequestCount for a cart total. Callback parameters are also named i, s and b. Anyone reading the cart, similar-products, distance and tenure seek bar logic has to decode these before understanding it. I want the names in this activity made accurate and consistent with the rest of the codebase, which is getting the same cleanup. Behaviour, layouts and resource IDs must stay exactly as they are.

This activity works, but many of its names say nothing or say the wrong thing. The similar-products container is a field called smilarProductLayout. The distance label is currenLocationProduct. The two rent labels are rent_txt and rent_txt1, in snake_case while every neighbouring field is camelCase. In the ADD_TO_CART response handler the parsed object is jsonResponse1, as if there were another. The two loops that parse product arrays call each element subcateObj, although they build AllProductVO instances, not subcategories. addCartCount stores its running total as savedRequestCount, though it is the cart count under the "cart" key. The IndicatorSeekBar listener callbacks take bare i, s and b parameters, and getFirstWord takes str.

These are misleading names rather than bugs, so the right fix is a rename and nothing else. I rename the fields to similarProductLayout, currentLocationProduct, rentText and rentText1. The locals become cartResponse, productObj and cartCount, and the getFirstWord parameter becomes text. The seek bar parameters get descriptive names: seekBar, thumbPosOnTick, textBelowTick and fromUserTouch. Using seekBar instead of indicatorSeekBar also stops the parameter shadowing the outer indicatorSeekBar variable the listener is attached to. The same pass runs over MainActivity, LocationActivity and LocationFragment, which get locationImage, requestId, explanationDialog and similar names. Keeping the vocabulary matched across files is part of the point.

I could also rename the layout IDs, such as R.id.smilarProductLayout and R.id.rent_txt, to match. I am choosing not to. Those IDs live in XML and may be referenced from other layouts or classes, so changing them widens the work and the risk. The findViewById calls therefore keep the old IDs, and only the Java names change. The "cart" preference key, the "Message" JSON key and the "product already in cart" comparison also stay exactly as they are, because they are data contracts, not identifiers.

The edge cases are all about not changing behaviour. The product loop still keeps only the last element, and isKyc is still computed from allProductVO being non-null and isKycCount. An empty similar-products list still sets the layout INVISIBLE, shows the no-data label and hides the RecyclerView. The distance text is still set only when location permission is granted. getFirstWord still splits on the first space with a limit of 2. For the overridden callbacks, renaming parameters is legal Java, since overriding ignores parameter names. The @Override annotations will catch any accidental signature change.

Every use of a renamed field has to be updated, and I need to be thorough. rentText and rentText1 are set in the details UI method. similarProductLayout is toggled in both branches of the list check. currentLocationProduct is used for setText and for its click listener. Since these are private fields, the compiler will flag any use I miss. Probably nothing outside this class touches them, but a search for the old names is cheap. I also keep the existing explanatory comments, which already describe the behaviour accurately.

There is no new logic to test, so a test should pin down that nothing moved. Adding to the cart increments the stored "cart" count and redraws the badge. A "product already in cart" message, in any casing, shows the toast instead. The rent labels read the basis followed by " Rent". An empty similar-products response shows the no-data view. Moving the seek bar updates the tenure text and productDetailsVO's tenure. A clean compile is the main check, and a quick run through the screen confirms it.